When no drag view is used, the live stream activity shows the banner popup by calling setOnBannerClickListener and showDialog on BannerPopupFragment. These calls no longer match the popup's API, so the code that shows the banner does not line up with the fragment. It needs to use the popup's current listener setter and show method so the banner still appears and still handles clicks.

In the non-drag branch, this helper builds a BannerPopupFragment with Companion.newInstance(icon) and attaches a BannerDialogListener wrapping itself. It then shows the popup on the activity's support fragment manager with an empty tag. The listener is currently attached through setOnBannerClickListener and the popup is shown through showDialog. Judging by the same renaming in the activity's other dialog calls, such as LockRoomGiftDialog now taking setListener and being shown with show, the popup's methods are probably now setBannerClickListener and the standard show(FragmentManager, String). I still need to check that BannerPopupFragment actually declares these.

I keep the structure as it is. The same BannerDialogListener is attached before showing, the same manager and empty tag are used, and the drag branch through LuckyDragPopup stays untouched. The comment notes that the activity's timer reference is cleared only after the icon or popup has been shown, so that ordering should stay. A test should check that the popup is shown and that a banner click reaches BannerDialogListener.